The camera capture class is hard to read and maintain. Several comments sit next to unrelated code: notes about how the camera index wraps, what happens when no camera is found, rotation, preview size and close types appear inside the frame-rate test loop or a stream-cleanup block. Some names are misspelled ("Flame" for frame, "Previre" for preview). There are also counting loops and locals whose results are never used. I want the code tidied without changing capture behaviour, so that the next person can trust what the comments say.

Right now the openCamera path builds a Camera.CameraInfo in a local named mCameraInfo. That name reads like a static field, and this class uses the m prefix for statics such as mCamera and mLastFlameTime. It also declares mCamera_open = mCamera, and nothing reads it. Further down, getPreviewSize counts WideScreenList and NoWideScreenList into Count1_1 and Count1_2, which nobody reads. getPriviewFrameRate counts frameRateList into num and keeps an unused maxFrameRate. getSupportedFormats counts the format list before returning it. The sort routine ends by counting AllListAfterSort into num. All of this is dead work, and it makes a reader look for a purpose that isn't there.

The comments are the part that actually misleads. The note that the requested index wraps by the camera count, with 2 % 2 = 0 picking the first camera, sits beside the MinFrameRateAfterSort update in the frame-rate test. It belongs where mCameraNumber = number % mCameraCount is computed. The remark "reached when the device reports no cameras" sits beside TestFrameFlag. The rotation and preview-size remarks sit beside stopCamera and closeCamera calls. They describe setDisplayOrientation(mRotation) and setCameraParameters(mWidth, mHeight) in openCamera. The "only type 0 resets the state flags" note is in a finally block that closes inImage, not in closeCamera, where the type == 0 branch lives. In the start routine, the comment about isStarted being set before startPreview sits above the early return, not above isStarted = true. I plan to move each comment to the code it explains and keep the wording. Rewriting them would be a separate review.

For the names, I rename mLastFlameTime to mLastFrameTime and FirstTimeGetPrevireSize to FirstTimeGetPreviewSize, and the local becomes cameraInfo. These are private statics and a local, so every use is in this class: the field declaration, the onPreviewFrame write, and the 150 ms placeholder check in the push loop. The comment in onPreviewFrame that names the field has to follow the rename too. I'm leaving public or cross-class names like getPriviewFrameRate and setPriviewRotation alone, because other code probably calls them and renaming them would widen the change.

I considered putting the counts to use, for example by logging them, instead of deleting them. Nothing logs them today, though, and adding log lines would change output. Deleting them keeps behaviour identical. Count1, which feeds PreviewSizeCount, is used, so it stays.

One edge case needs care. Before, getSupportedFormats iterated the list returned by getSupportedPreviewFormats, so a null would have thrown there. If it now returns that list directly, a null reaches the caller instead. Callers of getSupportedFormats still need a look to see whether they handle null. The frameRateList loop was already null-guarded, so removing it changes nothing. The sort-routine count ran after all mutation and had no effect.

Testing should confirm that behaviour is unchanged. The placeholder frame should still be sent only when mLastFrameTime is -1 or at least 150 ms old and mIsCameraOpen is false. With two cameras, switching from camera 1 should still open camera 0. getPreviewSize should still fill WideScreenList, NoWideScreenList and AllListAfterSort only on the first call. A build check that no reference to the old field names remains is the quickest guard. The companion audio classes get the same kind of cleanup, such as _audioManeger and _isRecoedStart, and can be checked the same way.